The payment page for mobile, DTH, landline and datacard payments is out of step with the rest of the app. It still relies on an older operator-code lookup and on older names for the payback points settings, avatar loading, request hashing and the stored request time. The other payment screens have moved to the shared helper and the current names. This page needs to use the same operator and region codes and the same shared settings as those screens. Then it builds again, and every screen sends identical codes for the same operator and region.

The page keeps an `operatorCodes` field, created in `onCreate` as an `OperatorCodeMapper`. It uses it in three places. First, it builds the display keyword, for example "BILL&#x2A;" + operator code + "&#x2A;" + region code + "~" + number. Second, it picks `serviceOpretor` when favourites are not involved. Third, it builds the "*"-separated sku keyword. The points setup reads `billAmountUnit`, `billPointsPerUnit`, `prepaidAmountUnit` and `prepaidPointsPerUnit` from `PaybackConfig`. The request code calls `userSession.computeHash` and `app.setTransactionTime`, and the avatar comes from `AvatarLoader.load`.

The rest of the project has settled on one vocabulary. The confirmation page and `PayHybridPay` get operator codes from `CryptoHelper` through `getTopUpOperatorCode`, `getDthOperatorCode`, `getDatacardOperatorCode` and the other lookups. They read `billpayAmount`, `billpayPoints`, `topupAmount` and `topupPoints` from `PaybackConfig`, and they store the time through `setRequestTime`. This page still uses the old names, so it falls out of line with that shared API. I point it at the same helper and names: `getTopUpOperatorCode`, `getSpecialOperatorCode`, `getPostpaidOperatorCode`, `getDthOperatorCode`, `getLandlineOperatorCode`, `getDatacardOperatorCode`, `getDatacardPostpaidOperatorCode` and `getRegionCode`. I also switch to `generateHash`, `loadAvatar` and `setRequestTime`. The bill fields map onto the billpay pair and the prepaid fields onto the topup pair, the same way `PayHybridPay` maps them. `OnlinePayments` now needs an import from `PaymentUtils`, since the landline answers array is handed to it. That probably reflects where the class now lives.

I keep the field name `operatorCodes` and only change its type. The confirmation page creates a fresh helper inside its method, but this page already holds one instance across many call sites, so renaming the field would add noise for no gain. I also keep the current choices about which lookup each call site uses. The sku keyword for postpaid datacard still uses the plain datacard lookup rather than the postpaid one, as it did before, while the display keyword uses the postpaid lookup. Both currently read the same table anyway. Whether anything else still uses `OperatorCodeMapper` needs a look before it can go.

Some behaviour of the helper matters here. It trims and uppercases names, so case and stray spaces in operator names do not matter. An unknown or null name returns "", which leaves an empty segment in the keyword, such as "BILL&#x2A;&#x2A;1~number", instead of failing. Top-up and special recharges resolve to the same operator code. Only `isSpecial = "1"` tells them apart, and that assignment stays. Landline maps both "BSNL" and "BSNL LANDLINE" to the same code.

Nothing else about the page's flow changes. The amount is still truncated to whole rupees before points are counted. The DTH keyword still has no region segment. With an account number, the landline keyword still ends in that account number, and the account and phone number go into `questionValues[1]` and `questionValues[3]`. The time value passed to `setRequestTime` is still the trimmed current-millis string.

A test should pin down exact keywords for known inputs. Airtel postpaid in Delhi NCR should give "BILL&#x2A;1&#x2A;1~" plus the number. Tata Sky DTH should give "ETOP&#x2A;31~" plus the subscriber id. Landline with and without an account number should end in the right number. The test should also check that a special recharge gets the same operator code as a top-up but with the special flag set. Other cases to cover are mixed-case operator names, an unknown operator giving an empty code, and points computed from the renamed config fields.